The achievement dialog (MessageDialog2) still reads its title, message and background image through a dialog-info wrapper. That no longer matches the achievement model the rest of the game now uses. The dialog should take these from the achievement itself so it keeps compiling and shows the right unlock text and completion art.

MessageDialog2 now reaches into dialogData.getDialogInfo() for three things. getTitle returns its title. getMessage returns its message, with literal backslash-n pairs turned into HTML line breaks. The background step reads getBackgroundUrl. Elsewhere, accessors are being renamed across the model, for example getCurrentBreed becoming getItem and the breeding classes being renamed. So the achievement data probably exposes its name directly and keeps the unlock text and completion image on its definition. I'll point the title at dialogData.getName(), the message at getDefinition().getUnlockMessage(), and the background at getDefinition().getCompletionImagePath(). I won't keep a wrapper shim, because the old accessors are going away.

The behaviour around these calls must not change. The "\\n" to "<br/>" replacement stays, the null check that falls back to the built-in drawable stays, and so does clearing the tag before loading. A null unlock message would throw in replace, as before. I should check that the definition is never null for any achievement. A test should confirm that the title, the converted line breaks and the null-path fallback all behave as before.